The restart-after-outage tests in HomeTest and SignInTest each rebuild the stub server by hand, repeating the ApiServer constructor and the "stubs/api-data.json" path. Restarting the stub server should go through one shared step, so the tests cannot drift from how the base class starts the server.

Today the retry test in HomeTest stops the server, waits for the load error, and then assigns server = ApiServer(port, File("stubs/api-data.json")) directly. It needs the ApiServer and java.io.File imports for that one line. SignInTest does the same with fully qualified names. Meanwhile the base class's @Before method builds its own server on port 0 and sets NetworkModule.BASE_URL. The hand-built restarts skip that property, which only works because the port is reused. That is three copies of the same setup that could diverge.

I'll split the base setup into setUp(), which calls a reusable startServer(port) and then clears the DataStore. The retry tests will call startServer(port) with the saved port, so BASE_URL is also reset to the same value. After that, HomeTest no longer needs its two imports. Keeping the same port matters: the activity's network client probably already holds the old base URL. The retry test should still pin down that tapping statusRetry after the restart loads subjects and news.